The keyboard-resizing code in KeyboardResizer is hard to follow. A local variable is misspelled and named as if it held the height with the keyboard, while its own comment calls it the capped screen height. A comment also has a typo. Make the naming and comments accurate without changing behavior.

When the visible frame height changes, the method computes `hightWithKeyboard` as `Math.min(heightWithoutKeyboard, contentView.getRootView().getHeight())`. It then derives `keyboardHeight` from that value, compares it against a quarter of it, and sets `contentParams.height`. The trailing comment already calls the value the screen height, capped at the usable height. The name says "with keyboard" and misspells "height", so a reader gets two conflicting ideas of what it holds. I'm renaming it to `screenHeight` so the name matches the comment, and fixing "Keytboard" to "Keyboard". I'm keeping the rename local instead of restructuring, because this is a readability fix only.

The arithmetic, the 1/4 threshold, the `requestLayout` call and the `previousHeight` update all stay as they are, so layout behavior should be identical. Because the min caps `screenHeight` at `heightWithoutKeyboard`, `keyboardHeight` can never be positive. That calculation probably deserves its own look separately. Nothing outside this method should need changes. Existing tests, if any, should pass untouched, since the change only touches names and comments.